On the send "arrived" bottom sheet, the loading progress dialog can stay stuck on screen. Repeated loading signals stack several dialogs, and only the last is dismissed. A dialog also survives when the view is destroyed. The spinner should always disappear when loading ends or the screen goes away.

Today the observer on loadingLive calls ProgressDialog.show every time it sees true and stores the result in progressDialog. A false value dismisses only whatever that field points to. If true arrives twice before a false, the first dialog is orphaned: the field is overwritten, and nothing ever dismisses it. The existing comment admits this. Separately, onDestroyView only calls super, so a dialog that is still up when the view is torn down is left behind. That probably leaks a window tied to the destroyed view.

The simplest fix is to dismiss any current dialog before creating a new one, so the field always holds the one on screen. I could instead skip creating a dialog when one is already showing. Dismissing first is simpler and keeps the title and message current. In onDestroyView I dismiss the dialog and null the field before calling super. A test should emit true, true, false and check that no dialog remains. It should also destroy the view while loading and check the same.